The test driver cannot exercise the app's share flows yet. In Robolectric the app probably sees external storage as unavailable, so features that write shared files are likely to fail or take another path. Also, when a test fails after the app hands off to another app (SMS, for example), the screen description does not say where it went. Share tests need both fixed.

Today AppDriver's constructor only starts the StubServer, and describe() reports the page, the visible texts, the dialog and the toast. Share features such as the coach and about pages' WeChat, SMS and copy actions probably check Environment.getExternalStorageState() before saving a thumbnail or temporary file. Under Robolectric that state may not default to mounted, so those paths could fail in tests. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the constructor, next to the server start. That way every test sees a normal device, and no single test has to remember to do it. Giving each test its own setup would scatter the assumption around.

For diagnostics, the driver already collects the intents that leave the app in `outside`. describe() should print the last one with toUri(0), and only when the list is non-empty, so output for tests that never hand off stays as it is. Printing only the last intent keeps the description short. The Javadoc needs updating to mention it. The new ShareTest should check that sharing to WeChat friends gives the success toast and the expected WXShare fields, and that the about page's share, SMS and copy actions behave as intended.